In the PO opening value screen, the fifth "~"-separated field of the service response is held in a variable called OrderType. The same name is used for the parameter of jsonParsing. But that field is the JSON payload, not an order type. The misleading name makes the code hard to read and maintain. It should be named for what it holds, with no change in behaviour.

Today the code splits strServiceRes on "~" with limit -1 and takes tokens[4] into OrderType. If that is empty, it schedules a Handler on the main looper for 500 ms to hide the marquee and stop the spinner. Otherwise it passes the value to jsonParsing(OrderType), which builds a JSONObject from it and reads the "GT" array. The value is plainly the raw JSON response body, so "OrderType" misleads anyone reading either method. It also uses an uppercase-initial local, which goes against Java convention.

I'll rename it to response, both at the local in the async callback and at the jsonParsing parameter, including where it feeds new JSONObject. This is a pure rename. The index, the empty check, the 500 ms delay, the catch that calls showEmptyState, and the "GT" lookup all stay the same. Both names are local to this file, so nothing else needs to change. No new test is needed beyond confirming that the screen still loads and still shows the empty state as before.